The histogram puts some values in the wrong bin. A value that sits a little below a bin edge, within about a hundredth of a bin width, is counted in the next bin up. Only values pushed under an edge by floating-point error should move up.

In HistView, the bin index is computed as (y - firstLoc) * scaleW / tickInc, which works out to (y - firstLoc) / binWidth. Then 0.01 is added and the result is truncated with an int cast. The nudge is there so a value that lands exactly on an edge but comes out a hair low through float error, such as y = 4 with binWidth 2, still goes into bin 2. The problem is that 0.01 is in bin units, so it moves any value within 1% of a bin width below an edge, and those are real data, not rounding noise. The quotient only needs a nudge on the scale of float error, so I'm shrinking it to 1e-9.

The existing clamps stay as they are: ncp at or past ncol goes to the last bin, and a negative ncp goes to 0. The bin index is small, so 1e-9 is still well above the double error in the quotient. A test should check two things: an exact edge value still goes up (y = 4, binWidth 2, bin 2), and a value a bit under an edge, for example 0.995 of the way through a bin, stays in the lower bin.